The order-item binding, and several other binding classes in the pop module, send their translated-text and accessibility-description calls to helpers spread across shared-library classes with inconsistent names. The same two operations resolve to `textview.ViewAdapter` here, `textview.TextViewAdapter` elsewhere, and `view.ViewAdapter`, `view.ClickViewAdapter` or `viewdragger.ClickViewAdapter` in other places. This makes it hard to tell which implementation a screen gets, and hard to change behaviour for the pop screens. Every pop binding should use one consistent home for these i18n text and description helpers. What users see should not change.

In `PopMyOrderItemBindingImpl.executeBindings`, two blocks set up localized strings. The first runs when bit `0x400000L` is set. The comment says it runs once at bind time and that viewModel or LiveData changes never reach it. It calls `i18nText` on `mboundView9`, 10, 12, 15, 17, 23, 25 and `tvInvoice`, passing a resource string and four nulls. The same block also applies `strikeFlag` and `strikeBottomFlag`. The second block runs on `0x608000L`. It calls `setI18nDescription` on `mboundView15`, 16, 18, 20, 24 and 26 with a resource string plus `vidGetValue`, then sets `tvOrderNo` text from `vidGetValue`.

Today these calls resolve to two library classes, `com.elrobex.mvvm.binding.textview.ViewAdapter` and `com.elrobex.mvvm.binding.view.ViewAdapter`. The sibling bindings reach the same operations through other names. The add-to-cart checkout binding uses `viewdragger.ClickViewAdapter` and `textview.TextViewAdapter`. The points balance item imports `view.ClickViewAdapter`. So the pop module depends on whatever mix of library classes each binding happened to pick up. I probably cannot assume those classes behave identically, and I cannot retune i18n behaviour for pop screens without touching the shared library.

My plan is to have the pop module own the two operations. `com.elrobex.mall.pop.databinding.TextViewAdapter` will hold `i18nText`, and `com.elrobex.mall.pop.databinding.ViewAdapter` will hold `setI18nDescription`. The checkout binding already needs `expandClickAreaDP` on that same `ViewAdapter`, so it belongs there too. I will point every pop binding at these. I could instead pick one of the existing library classes and standardize on it. But that keeps the coupling, and it needs a library change if pop ever diverges.

I am deliberately leaving `strikeFlag` and `strikeBottomFlag` on the library `textview.ViewAdapter`. The same goes for `setViewProportionHeight` in the points binding. Those are not i18n helpers, and moving them widens the change for no gain.

The module-local methods need the exact static signatures the call sites use. `i18nText` takes a view, a String and four nullable trailing arguments. `setI18nDescription` takes a view, a String and a nullable String. The nullable String matters because the checkout and points bindings pass `null` where this file passes `vidGetValue`. Some views, such as `mboundView15`, get both a text and a description, so the two helpers must not overwrite each other's property. If the library methods carry binding-adapter annotations for the same attributes, I need to check that declaring them again in the pop module does not create ambiguous adapters. The dirty-bit masks, the order of calls and the `tvOrderNo` text binding stay as they are.

Beyond this file, the checkout, points balance and product detail info bindings move to the same helpers, along with the other affected bindings. Unused imports such as `view.ClickViewAdapter` should go. A search should confirm that no pop binding still calls the library i18n variants.

Tests should bind an order item and check several things. The eight views in the static block must show the resource strings for `shipped_title`, `shipped_sub_title`, `order_total`, `delete`, `home_contact_us`, `handballclub_tips_scalp`, `confirm_delivery` and `invoice`. The six views in the second block must carry the expected descriptions built from their strings and the current vid. Changing the vid must refresh those descriptions and `tvOrderNo` together, while leaving the static text alone. For the null-argument path, the checkout wishlist buttons should still get a description and an enlarged touch area.